The app shell test for the "Me" tab finds its fragment by a fixed position in the fragment manager's list. That breaks or picks the wrong view when the number or order of fragments changes. The test should locate the Me screen reliably.

In meEntriesOpenTheirScreensAndAboutShowsTheVersionAndPrivacyPage, after selectTab(2), the test takes the view of the fragment at position 1 in getSupportFragmentManager().getFragments(). That list's order depends on which tabs have been created and attached so far, and probably on other fragments the activity adds. So index 1 is not guaranteed to be the Me tab. If it isn't, looking up R.id.me_collection and the title "我的" fails for reasons unrelated to the behaviour under test.

I'd rather identify the fragment by its type. I'll import MeFragment, loop over the fragment list, and take the view of the instance that matches. Looking it up by tag would depend on how the activity adds its tabs, which I'd still need to check, while the class is stable. If no MeFragment is present, me stays null and the next assertion throws. That is acceptable in a test because it still fails clearly. The existing assertions stay as they are: the collection entry is shown and the title reads "我的".